The player-source bottom sheet in PlayerSourceDialogListener sets its window gravity, width and height with bare numbers (80, -1, -1). A comment is needed just to explain what they mean. Replace them with the named Android constants so the intent reads directly. The sheet should still fill the window and stay anchored at the bottom.

Right now, after WindowParamsHelper.copyAttributes fills statsparams from mBottomSheetDialog, the code assigns gravity = 80 and width and height = -1. The comment above them says these are Gravity.BOTTOM and MATCH_PARENT. The values are correct, but a reader has to trust that comment, and nothing stops the two from drifting apart. Using Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT gives the same integers, so the sheet's layout does not change. WindowManager is already imported. Gravity needs a new import.

I could hide the three assignments behind a shared helper, but the same pattern sits in several other listeners, such as QualityPickListener, MultiChoiceClickListener and SubtitleChoiceClickListener. I'll apply the same named-constant swap in each of them and keep each edit mechanical. The now-redundant numeric comment can stay for now. There's no behavioural edge case. A check only needs to confirm that the sheet still opens full-size and anchored at the bottom.